The home screen presenter is out of step with the API service: it requests the slideshow and the citywide list through service methods whose names the service probably no longer uses, and it starts every request with a dispatch call that differs from the one other screens use. The home screen's four loads should call the service's current endpoints and start requests the same way as the rest of the app.

Right now HomePresenterImpl calls getHomeSlideshow() and getCitywide(longAndLat) on ApiClient.getApiService(), and starts all four requests with enqueue. The other callers are being moved to one set of names: getAdvertImages for the slideshow images, getCitywideTechs for the citywide list, and send as the only way to start a request with a NetListener. The old names probably no longer line up with the service, and callers have been starting requests with a mix of enqueue and execute. I'll point loadHomeSlideshow at getAdvertImages and loadCitywide at getCitywideTechs, passing longAndLat through as before. getHotSkills and getGuessYouLike keep their names and only switch to send. I could keep enqueue as an alias, but one dispatch call is easier to keep consistent.

The listener bodies stay as they are. Their onEvent overrides return false, which matches the onEvent and onResponse(NetEvent, Call) pair the other callers now use. The other presenters and activities have to move too, and any remaining reference to the old names still needs a look. A test should check that each load method reaches the intended endpoint with the coordinates unchanged, and that the response still reaches the view.